When a project is converted to C++, the "no exceptions" linker setting does not work. Its option id stops at "fr.ac6.managedbuild.tool.gnu.cross.cpp.linker." with nothing after the dot, so it names no real option. Converting should find and carry that setting the same way it does for the no-RTTI option.

The constants interface holds the managed-build option ids used when converting C/C++ projects. TOOL_CPP_LINKER_NOEXCEPTIONS_ID ends with a bare trailing dot, "fr.ac6.managedbuild.tool.gnu.cross.cpp.linker.". Its sibling TOOL_CPP_LINKER_NORTTI_ID ends in "nortti". Any lookup by that id probably finds nothing, or at worst matches the wrong thing if something does prefix matching. So the no-exceptions flag is likely dropped without a word during conversion.

The fix is to complete the id as "...cpp.linker.noexceptions", following the nortti pattern. The callers can stay as they are. I still need to check that the plugin's option definitions really declare that id. Both ids are probably used only inside the C++ conversion handler, but I should confirm that no code was written to work around the broken value. A test should convert a configuration that has no-exceptions set and check that the option is found and its value is kept.